The VOD hub sections code no longer builds against the rest of the app. Helpers it relies on have been renamed or moved: the tile model, the backdrop URL resolver, the favorite toggle and highlight click callbacks, the restart lambda, the load and scroll effects, and the hub layout pieces. Other screens already call the section header composable as `HubSections.Section` and read the tile lists as the new tile type. The file should compile and run against the current names. The series and film hubs should look and behave as before, with the overlay check using the current UI state flags.

Today HubSections builds two static tile lists, seriesTiles and filmTiles, from a HubTile class. It exposes a header composable named HubSection, and it resolves card backdrops through CardImages.backdropUrl. Its remembered lambdas and effects are built from ToggleFavoriteAction, CardImageContent, ComposableRestart, HighlightAction, BrowseViewModelCallback, BrowseViewModelTask, FocusScrollEffect, HubContentMeasure and HubContentBody. Those names no longer match what the project provides. HomeSectionBlock already calls HubSections.Section, casts its shortcut elements to HubTile2 and reads HubSections.seriesTiles. HighlightItem already builds a HighlightClickAction with the argument order (owner, highlight, index). So this file is the one left behind, and the build breaks on it.

The fix is to repoint every reference, not to add forwarding shims. I could keep a HubSection wrapper that delegates to Section, or leave local aliases for the old callback classes. That would only keep two names alive for the same thing, and the callers have already moved to the new name. The imports change with it: ActionLambda and FinishOrLogin come from app.callbacks, SlotLambda from app.ui.screens, and ArtCache from app.network2. The browse, home and ui imports go away.

A few replacements need more than a rename. HubTile2 keeps the same seven-argument constructor shape: title, subtitle, category, keyword, icon, tint and size. But its category field is now called action, so the filter in visibleTiles has to compare action against TileCategory.ADULT. HighlightClickAction takes (viewModel, highlight, 3), which is the order HighlightItem uses, so the highlight play callback keeps passing index 3. The two boxScope.align results are now typed as androidx.compose.ui.Modifier rather than y0.l_2. I should check that the padding helpers they feed into still accept that type. The overlay condition checks favoritesOpen today. The state now exposes historyOpen, so I'll switch to it, but I still need to confirm that it marks the same overlay the hub should yield to.

Some behaviour has to stay exactly as it is. The Netflix tile has no icon and a tint of 0, and it keeps its "netflix" keyword. The release tile keeps the keyword "lança". Favoritos stays last in both lists. The adult tile stays in filmTiles so its category exists, and visibleTiles still drops it. The backdrop remember block still falls back to card.getImageUrl() when gb.g_2.q0 holds for the resolved URL. The measure lambda is still created once with no key, so padding must stay constant. All the remember keys and dirty-bit checks stay untouched. Only the class being constructed changes.

Other files depend on this too. HomeSectionBlock and CategoryItemBlock have already been updated. I should search the project for any remaining HubSection, HubTile or CardImages references. I also need to confirm that the favorite toggle (now FinishOrLogin) still takes (viewModel, isSeries), and that HomeLoadCoroutine keeps the 3 and 4 modes that separate load from reload.

For tests, visibleTiles should return the series list unchanged. For films it should return five tiles with no ADULT entry and Favoritos last. The keyword tiles should carry "netflix", "dorama", "novela", "lança" and "cinema". A card whose backdrop URL counts as blank should render its image URL instead. A UI test should also check that the hub reports an overlay as open whenever history, search, the player, category browse, adult content or a details screen is open.